BaseBusinessAction is hard to read and maintain. Its shared coroutine scope is declared through opaque short names (n0, o0, d1) instead of the ordinary coroutine types. It reaches the callback's web view through an unclear b() call. Both should use clear, named APIs, with the same behaviour, so the hybrid action code can be understood and changed safely.

Today the companion object's hybridScope is typed n0 and built from o0.a(d1.b()). It is imported from kotlinx.coroutines under those short names. The code treats it as one scope shared by every action instance. Reading the intent, it is a CoroutineScope on the main dispatcher. I plan to write it as CoroutineScope(Dispatchers.Main), which states that directly, though I still need to confirm d1.b() really is the main dispatcher before relying on it. getWebView and callback both call mCallback?.b() to get the web view. HybridWebView's JsCallback is gaining a public getWebView() that returns its webView field, so from Kotlin I can use the webView property and drop the meaningless b().

Null handling stays as it is. A null mCallback still yields a null web view. The CacheHybridWebView check before removing the action when isNeedOnActiviyResult is set is untouched. Other callers of the old names across the project probably need the same treatment, and I'll check them. A test should pin down two things: getWebView returns the callback's web view, or null without a callback, and the removal from a CacheHybridWebView still happens before any reply.